The todo screen's code expects a back-arrow icon from the shared back-icons holder and a modifier step from the shared UI blocks, but neither exists yet. Those calls can't resolve, so the screen doesn't build. Both pieces need to be provided so the todo screen compiles and shows its back arrow.

Right now BackIcons holds only a field, backIcon, which is a composable lambda wrapping TrashTitle. It has no way to give back a plain ImageVector. UiBlocks has actionItem but no modifier helper. The todo screen needs the back arrow as an image it can pass to the Icon drawing helper. It also needs a composer-aware modifier step. I'll add a static backIcon() that returns Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored arrow flips in right-to-left layouts. It shares its name with the field, which is probably fine for a field and a method, but Java-side callers still need a check. For the modifier step I'll add baseModifier. It delegates to yt2.k0 rather than returning the modifier directly, so there is one place to change if k0 ever does more than pass the modifier through.

The new todo file and the helpers in yt2, zj3, ey2, bb4 and Icon2 come in alongside this. A test should check two things. First, backIcon() returns the auto-mirrored ArrowBack. Second, baseModifier returns the same modifier it is given, which is what yt2.k0 currently does.